Every Robolectric test class in the calculator repeats the same private helper. It splits a space-separated key string, presses each key through Start.press, and reads back the standard window's tvOkno text. HistoryTest, SettingsTest and StandartTest each carry their own copy. FractionTest has a variant that returns the fraction text instead. Some tests also call Start.press directly for a single key. The copies can drift apart, and a new test class has to paste the helper in again. I want one shared way to press a key sequence and get the standard window text back, used the same way in every test.

In this history test class, a private keys(String) helper splits the input on single spaces, calls Start.press(controller.get(), key) for each token, and then returns the text of the TextView with id R.id.tvOkno. The history() and historySettings() helpers use it, as does every test body. SettingsTest and StandartTest have the same method byte for byte, apart from where the activity comes from. Start's own start() test has its own loop. That loop splits the "keys" system property on " +" and skips empty tokens before reading tvOkno. So the "press these keys, read the standard window" idea exists in several slightly different forms.

The fix is to put it in one place: a static keys(activity, String) on Start that presses the keys and returns the standard window text. I'm passing the activity explicitly, not the controller, because StandartTest and FractionTest hold a bare MainActivity while HistoryTest and SettingsTest hold a controller. controller.get() works at every call site that holds a controller. Passing the controller would force the activity-based tests to change shape, and HistoryTest restarts by rebuilding the controller, so it has to fetch the current activity on each call anyway. I could keep a thin private wrapper in each class. That would leave exactly the duplication I'm removing, so I call Start.keys directly.

Edge cases. Start.start() feeds a raw system property, which may be empty or contain runs of spaces. The shared splitting therefore has to tolerate blank tokens the way the old property loop did, or an empty property would press an empty key. Single-key presses such as "=" or ">" must still work, and so must tokens with underscores like "Don't_save_the_history". With this shared version, every call returns the tvOkno text even when the caller ignores it. That is harmless, since the helpers here already discarded it.

In this file, the TextView import goes once the helper is gone. Elsewhere, SettingsTest and StandartTest drop their copies and imports and replace stray Start.press calls with Start.keys. FractionTest renames its fraction-returning variant so it doesn't shadow the shared name. Its resultCarriedToStandart can then assert directly on Start.keys(activity, "<"). The tests themselves are the check. The history assertions must hold unchanged: two entries, "4*5=20" at position 1, restoring "2+3" then "5", and the fraction picture restoring "1/2 + 1/3" then "5/6". The line limit and save-on-request behaviour across restart() must stay the same too.